Our activities set up their screens through showLoading, showContent and showEmpty, which BaseAc calls once in onCreate. Those names belong to the LoadingView state callbacks, so the setup code reads as loading/empty-state handling. Setup should get its own clearly named lifecycle steps, kept separate from view-state callbacks.

In BaseAc's onCreate, after the ToastHelper is created, the code calls showLoading(), showContent() and showEmpty() in that order. Every activity uses them as setup hooks. BabyHomeMainAc builds its fragments in showContent and attaches the tabGroup listener in showEmpty, after initLayout has looked tabGroup up. These are really LoadingView callbacks, so setup sits on methods that mean something else. Probably a real loading-state call would also run the setup code again. Keeping the names and adding a comment would not fix that, so I am giving setup its own hooks: initViews, initObjects and initContent, each an empty default in BaseAc. onCreate calls them in the same order and position. The view-state methods stay as plain no-op callbacks.

Every BaseAc subclass has to move its overrides over. That covers BabyHomeMainAc, WelComeAc, MyWebview, the login and profile screens, CardDetailAc and others. Each body must stay the same, so that anything relying on the call order keeps working. One example is the tab listener, which must be attached after the fragments are created. I should check for any subclass that still overrides showLoading/showContent/showEmpty and expects them to run at startup. A test should check that all three init hooks run once, in order, during onCreate, and that the show* methods no longer run there.